The top bar content holder types its leading and trailing icon slots with an unclear local alias, s2.a_2, instead of the standard Kotlin zero-argument function type. These slots should use kotlin.jvm.functions.Function0, matching the other composable holders, so callers pass ordinary lambdas without casts or adapters.

TopBarContent stores $leadingIcon and $trailingIcon as s2.a_2 fields and takes them in its constructor. Neighbouring holders such as RouteDispatchLambda, ComposableWrapper2 and ConfirmationCard are moving their action slots from s2.a_2 to kotlin.jvm.functions.Function0, and WizardStepsContent moves from s2.c_2 to Function1. If this class keeps the alias, it is the odd one out, and any caller that now holds a Function0 would need a cast or bridge to build it. I change both field types and the matching constructor parameters, and I touch nothing else. The class still implements s2.e_2, as RouteDispatchLambda, ComposableWrapper2, ConfirmationCard and WizardStepsContent do.

I still need to check every place that calls this constructor, so that each passes Function0 values. I also need to check where the two fields are read and invoked, since any cast to s2.a_2 there would now fail at runtime. A test should build TopBarContent with plain Kotlin lambdas and confirm that both icons are stored and rendered.